The class installed as a list's scroll listener is called ListAdapterWrapper, but it is not an adapter. It implements AbsListView.OnScrollListener and wraps the list's existing listener. The name misleads anyone reading the binder or the renderers. The class and the binder's accessor should be named for what they actually wrap.

The wrapper class implements AbsListView.OnScrollListener and keeps the list's previous listener in its `original` field. In ListViewBinder, getAdapterWrapper reads the current scroll listener and returns it only if it is an instance of the wrapper. bind skips rebinding when that same wrapper is already installed. Otherwise it unwraps a previous wrapper's `original` so wrappers never nest, then calls setOnScrollListener. Nothing here involves a ListAdapter, so the "adapter" naming is simply wrong.

I'm renaming the class to ScrollListenerWrapper and the accessor to getScrollListenerWrapper. I'm changing the types in both bind and the accessor, and leaving the logic as it is. Keeping an old-name alias would carry the confusion along, so I won't add one. ListViewStatRenderer and ListViewRender both call the accessor and construct the wrapper, so they have to change with it, along with comments that say "adapter wrapper". A test should check that binding the same wrapper twice is a no-op. It should also check that binding a new wrapper over an existing one keeps the first wrapper's `original` rather than nesting.